The scroll listener that loads more send records reads poorly because its callback parameters have meaningless names (i, i2). The comment already talks about dx and dy, yet the condition uses i and i2. The parameters should say what they hold, so the paging condition can be checked at a glance. Behaviour must stay exactly the same.

In SendRecordScrollListener, onScrollStateChanged takes an int named i and only passes it to super. onScrolled takes i and i2. These are RecyclerView's scroll-state, horizontal-delta and vertical-delta arguments. The load-more guard checks several things: that outer.loading is false, that the last visible item is the adapter's final row, and that i2 * i2 > i * i. The comment above it describes this as dy² > dx², so the code and the comment name the same quantities differently. Anyone reviewing the paging logic has to map the names in their head.

The fix is to rename the parameters to newState, dx and dy, matching the RecyclerView.OnScrollListener signatures, and to use them in the comparison. This is a pure rename. The condition, the page increment against pageCount, and the fixed offset step all stay as they are. Nothing outside this class should depend on parameter names. Existing behaviour, with loading triggered only on vertically dominant scrolls at the last row, should still hold in any test.